The voice input header still takes a toolbar host object as its first input, but the header and its sibling composables now work from the keyboard's network status. The header should take network status directly, so callers can pass connectivity state and the whole header chain agrees on one type.

Right now VoiceInputHeader's first parameter is a ToolbarHost, imported from app.toolbar. The caller in InputBarContent reads viewModel.headerState, a HeaderState, and hands it to this parameter. Meanwhile the restart wrappers elsewhere, ToolbarWrapper and the ContentWrapper for NetworkStatusBanner, still hold ThemeState. None of these types is the connectivity state the header needs to reflect. So I am switching the parameter type to NetworkStatus from com.prirofen.android.ime.connectivity and replacing the ToolbarHost import. That is narrower than inventing a new adapter type, and it matches the types the surrounding wrappers are moving to.

I am leaving the parameter name toolbarHost as it is. The rest of the signature, the composer.a0 group key and the body stay the same, and so does the handling of enabled, where the secondary mode action and the collapse click become null. The other call sites need matching edits: InputBarContent should pass viewModel.network, and the wrappers' fields should become NetworkStatus. I also still need to check whether ToolbarHost is used anywhere else in this file. A test should check that the header renders from a NetworkStatus value and that recomposition through the restart wrappers passes the same instance back.